Every Compose-based activity has to implement the abstract content function. It also has to wire its one-time view setup and listener registration through the base initViews and setupListeners hooks. Screens being moved over from another base class are written around a different set of hook names. The base activity should let such screens compile with minimal edits while keeping existing screens working unchanged.

Right now BaseComposeActivity declares renderContent as an abstract composable, so every subclass is forced to override it. Setup work has to go into overrides of initViews and setupListeners, and those overrides must remember to call super. Screens written against the other naming convention (ComposeContentView, initializeView, registerListener) don't fit. I'll make renderContent open and have it draw a new open, empty ComposeContentView by default. Existing overrides of renderContent then behave exactly as before, and newer screens can override ComposeContentView instead. I'll also add empty open initializeView and registerListener hooks. initViews and setupListeners will call super and then invoke them, so the ordering relative to base setup is fixed.

A subclass that overrides neither content function now silently renders nothing. The compile error that used to catch this goes away, which is the trade-off. A subclass that overrides initViews without calling super loses initializeView. BaseComposeFragment needs the same drawContent/ComposeContentView treatment. Tests should pin down the default delegation and that each hook runs once, after its base call.